The home sub-page fragment still wires pull-to-refresh through an unclear interface type and single-letter methods on the refresh layout. The sibling list fragment now uses SmartRefreshLayout's named refresh listener and finish call, and this page should do the same so it is readable and consistent. It should also implement the module contract view that its presenter and the other fragments work against, and build its list from the hosting activity. Refresh behaviour should not change.

Today initData turns off load-more, then passes a lambda cast to d_2 into mRefreshLayout.a(...). The lambda calls mPresenter.requestModules(mId, moduleType, role) and then refreshLayout.E(1000). Those names say nothing about what they do. AbstractQuickFragment is being moved to setOnRefreshListener with OnRefreshListener and finishRefresh(1000), so I am doing the same here. The explicit cast stays, matching that fragment and keeping overload resolution clear. The presenter call and the 1000 delay stay exactly as they are, so the refresh does the same thing.

The fragment declares ModuleContract.View. I am switching it to ModuleContract.View2, the same pattern PrideRelFragent uses with its contract. I still need to check that View2's callbacks match the methods this fragment overrides and what HomeSubPagerPresenter calls. initRecyclerView builds its LinearLayoutManager from mContext. I am using _mActivity instead, which PrideRelFragent already uses for Glide and launching. mContext is probably not a dependable field on BaseFragment, but I should confirm that. HomeSubPagerFragment_ViewBinding binds mRefreshLayout and mRecyclerView, so those fields must stay. A test should check that a pull triggers requestModules with the current id, module type and role, that the refresh finishes after the delay, and that load-more stays disabled.